Emotion packages parsed from the server keep only their cover, emotions, title and unlock state. The server also sends a description, a banner image and a flag for newly added packages, and these are silently dropped. The sticker store needs them to show a package's description and banner and to mark new packages, so the model should keep and expose all three.

Today the streaming parser in EmotionPackage walks the object's fields and handles cover, emotions, title and unlock through a chain of name checks, each ending in continue. Any other field, including "desc", "banner" and "new", goes past every check, so the value is lost. I add three fields: a String desc, an ImageInfo banner and a boolean isNew. Each gets its own branch written in the same shape as the existing ones. The JSON key is "new", but new is a Java keyword, so the field is isNew and the getter is isNew(). There are only getters, because the object is filled by parsing.

For banner I advance the token and pass it to ImageInfo.parse, which by its contract accepts START_OBJECT or VALUE_NULL. A null banner therefore probably comes back as null. A missing "new" leaves the flag false. A test should parse a package with all three keys, one with a null banner, and one with none of them, then check the getters.